SimpleVersion has two problems. Its toString uses one DecimalFormat that every thread shares, and DecimalFormat is not thread-safe, so formatting versions from several threads at once can give garbled output. Also, fromString only reports malformed numbers as IllegalVersionException. A value that parses but is out of range, such as "1.2.10000", escapes as a bare IllegalArgumentException. Callers should get IllegalVersionException for any unparseable string, the same way BuildVersion handles it.

At present SimpleVersion keeps a static NUMBER_FORMAT, a plain DecimalFormat("#"). Its own comment says it is shared between threads without a wrapper, unlike the one in BuildVersion. toString calls format on that single instance three times, for major, minor and patch. DecimalFormat holds mutable internal state, so concurrent toString calls can interfere with each other. BuildVersion already solves this by giving each thread its own copy, and I'll use the same approach: wrap the format in ThreadSafeNumberFormat from org.alrania.util.text. In toString I fetch the per-thread NumberFormat once and use it for all three numbers. Synchronizing toString, or building a new DecimalFormat on every call, would also work, but copying BuildVersion keeps the two classes consistent.

In fromString, the catch only covers NumberFormatException. The constructor's range check throws IllegalArgumentException, so a string like "1.2.10000" escapes unconverted, and the comment there admits it. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases with one handler and still chains the cause. BuildVersion.fromString has the same gap and needs the same fix so the two behave alike. That catch block wraps the parsing, the comment extraction and the constructor call, but I should still check that nothing else in it can throw IllegalArgumentException for an unrelated reason.

For tests, VersionTest should confirm that SimpleVersion.fromString("1.2.10000") and BuildVersion.fromString("1.2.3.1000000") throw IllegalVersionException, next to the existing "a.b.c" case. The thread-safety fix is hard to test reliably, but toString output has to stay the same.